When a book's delete animation is playing, touching anywhere on the screen should stop and hide it. Today this only works through an anchored-menu helper on the home screen. It should work on any screen built on the shared activity base, including the magician screen.

BaseActivity currently does not look at touches. The "stop the delete animation on the next touch" behaviour depends on HomeActivity.showAnchoredMenu and the TouchListener type in AnchoredMenu. That ties a plain "notify me on the next tap" need to a menu concept and to one activity. I want the base activity to own it instead. Overriding dispatchTouchEvent sees every touch before any child view handles it, so it really covers "anywhere on the screen". I pass the event to a small TouchHandler first, then return super.dispatchTouchEvent(ev), so normal touch handling does not change.

TouchHandler reacts only to ACTION_DOWN, so one tap fires once rather than for every move and up event. It keeps listeners per view, so adding one again for the same view replaces the old one. It copies and clears the pending listeners before calling them, which means a listener that adds a new one is not fired by the same tap.

BookListFragment needs its import and call switched to addTouchListener, and the interface parameter becomes `view`. Tests should check that one ACTION_DOWN calls each listener exactly once, that a second tap calls nothing, and that non-down events are ignored.